The avatar editor and the dare proof-photo flow each carry their own copy of the same logic for reading a picked image from a content Uri while subsampling it, so that large photos are not decoded at full size. The two copies are near-identical: bounds pass, power-of-two sample size, second decode, the same exception handling. Any fix to one can be missed in the other. I want a single shared place that does this sampled read, with both screens using it, and with no change to the images they produce or to how they fail on unreadable pictures.

Today decodeScaled in EditAvatarActivity opens the Uri through the content resolver, decodes only the bounds, then doubles inSampleSize while the longest side divided by twice the sample size is still at least MAX_SIZE. It reopens the stream, decodes with that sample size, and closes. If the result is still longer than MAX_SIZE on its longest side, it scales it down exactly with createScaledBitmap. Any IOException or SecurityException, or a null stream, gives null. DareActivity.writePhoto repeats the same bounds-and-sample steps against MAX_PHOTO_SIZE before writing a JPEG to the cache dir.

I will move only the shared part, the two-pass sampled decode, into a static method in ImageUtils that takes a Context, the Uri and a max size. It returns the sampled bitmap, or null on any of the existing failure paths. I leave the exact rescale to MAX_SIZE in the avatar activity, because the dare flow never did it and should keep its current output. Folding the rescale into the helper would quietly change the dare photos. With the decode gone, EditAvatarActivity no longer needs its imports of BitmapFactory and InputStream, and DareActivity no longer needs BitmapFactory. In writePhoto the helper call goes before the try, and the try then only covers the file writing.

Edge cases to keep include a null stream on either open, a SecurityException from a revoked grant, and BitmapFactory returning null for a non-image. All of these still become null. One small gap remains: the streams are closed only on the success path, as before. A test should pin the sample size for an image just over, just under and exactly twice the limit. It should also check that the avatar path ends up with its longest side no greater than MAX_SIZE.